When an existing row in the B1 table is edited and saved without changing its photos, the live and overall pictures get scaled and watermarked again. Each save stacks another watermark and further degrades the image. Photos the user did not replace should be kept exactly as they were, and only newly picked local photos should be processed.

Right now, saving a row runs ImageUtils2.scale on livePicPath and overallPicPath whenever the path is non-null, non-empty and does not start with "http". The result is a new file in the cache dir with the watermark text applied. When editing, editListIndex points at an entry in table2DataList. If its picture was already processed on an earlier save, the path is a local cache file, so it passes the same checks and gets scaled and watermarked once more. That is the cause of the repeated watermark.

The simplest signal I have is the stored entry itself. I'll look up the item being edited through editListIndex and skip processing whenever the current path equals that item's getLivePicPath or getOverallPicPath. New rows (editListIndex null) and changed photos still go through scaling. Remote and empty paths keep being left alone. A test should edit a row that already has local photos, save without changes, and check that the paths and files stay the same. It should also check that a replaced photo still gets watermarked once.